The side menu of the main screen has no entries for "Plan and balances" or "Invoices", so those screens can only be reached directly and not through normal navigation. Both should appear under My account, after the plan entry and before options. Tests should also open screens the way a user does, by tapping the side menu, instead of building the screens in isolation.

Today the test that launches the app checks that the side menu lists home, a separator, myaccount, balance, plan, options, addoptions, topup, then the assistance entries and share. The planbalances and invoices screens exist, but nothing in the menu leads to them. Once the server's tabs expose those two codes, probably through the backend fixture, the expected list must place "planbalances" and "invoices" right after "plan". I also want the balances, invoices and topup tests to go through the real menu, so tapping a menu entry by its code needs to live in one shared place.

I'm putting a public static helper in the splash test, since that class already works with the menu ListView and SideMenuItem. The helper finds the matching row, performs the item click, and then idles the main looper so the fragment transaction completes. A code with no matching row just does nothing, so each caller must wait for the fragment it expects, looked up by tag. The tests to rely on are the menu order itself, invoices opening from the menu and showing the server's rows or the empty view, and plan balances opening from the menu.